The classes that implement the network response listener each name the callback parameters differently: `t`, `obj`, `response`, `serializable`; `method`, `type`, `index`, `parseStatus`, `httpType`. Some names are plainly misleading. Several screens call the error message string `errorCode`. In the on-site river patrol screen and a few others, the two integer slots of `errorResult` are labelled in the opposite order from elsewhere. Anyone reading or changing a handler can easily pick the wrong value. I want every implementation to use the same clear parameter names, in the same order, with no change in behaviour.

In the patrol fragment, `successResult` takes `(Serializable serializable, String apiPath, int resultcode, int reqeustCode)`. The body dispatches on `apiPath` and casts `serializable` to a different response type in each branch: `NeighRiverResp.NeighRiverData`, `PersonLogStatisticsDataResp`, `AssesmentBean`, a `List<RiverProgress>`, `WaterBodyDetailData`, a list of those, and `PatrolTrackResp.PatrolTrackData`. None of the branches I'm touching reads the two ints. `errorResult` takes `(serializable, apiPath, errorCode, requestCodeL, message)`, and its first branch shows `message` in a toast and hides the loading dialog. So the misspellings and stray suffixes (`reqeustCode`, `requestCodeL`) are noise. The more serious issue is order: this class says the third int is the error code and the fourth is the request code.

The other implementations don't agree with that. Several are being aligned at the same time: the record and log base recycler activities, the log detail screen, the combined record-or-log list, the record detail, log report and offline screens. Across them I settle on `successResult(result, apiPath, resultCode, requestCode)` and `errorResult(result, apiPath, requestCode, errorCode, msg)`. That puts the request code third and the error code fourth in the error callback. This fragment and the record detail, log report and offline screens currently label those two the other way round. I should confirm against the `GWResponseListener` declaration and the code that invokes it that this order is the real one. The implementations disagree, so at least one group is wrong, and I'd rather read the source of truth than trust either set of names.

Renaming is the right tool here because no value moves. The argument in each position is the same as before; only the label changes. Java ignores parameter names when matching an override, so every class keeps compiling and dispatching the same way. I considered wrapping the parameters in a response object or splitting the callback per endpoint. Both would touch every caller and the request layer for no behavioural gain, so they're out of scope.

The risk is a body that reads one of the renamed ints. If any part of the fragment's `errorResult` beyond the first branch uses `errorCode` or `requestCodeL`, renaming position three from `errorCode` to `requestCode` would silently change which value that code reads. I'll search the whole method and rename each reference to match its position, not its old name. The same check applies to `resultcode` and `reqeustCode` in `successResult`. In the base log activity, the comment about a null "error code" becomes a null "message", because the string being shown has always been the message. `msg + ""` still prints "null" rather than throwing.

Beyond the files already being aligned, any other class implementing the listener should get the same names so the convention holds everywhere. I'll grep for `successResult` and `errorResult` across the project and check each one. Wherever a body reads an int argument, I'll decide from its position what it really is before renaming it.

There is no logic change to test directly. The useful checks are that the project compiles with every override intact, and that each error toast still shows the server message text. A test that drives `errorResult` with distinct request and error codes and a known message would pin the order. The message should appear in the toast, and any handler that branches on a code should see the value from the position the interface defines.